In the count dialog, typing a series value that isn't a valid int (for example, a number too large for an int) crashes the app when confirm is tapped. It should be rejected with the same error that zero and negative values already get, instead of crashing.

Right now CountConfirmClickListener.onClick guards only against empty text and then calls Integer.parseInt(series). Zero and negatives fall through to the error branch. Any text that isn't an int makes parseInt throw a NumberFormatException, and that takes the app down. The cause is the missing check between "not empty" and "parse". The edit text probably restricts input to digits, so overflow is the likely way to hit it, but I won't rely on that.

I'll add a check with StringsKt.toIntOrNull(series) != null before the existing parseInt comparison. Short-circuiting means parseInt only ever sees parseable text, and everything after the check stays untouched. A try/catch would also work, but the null check keeps one readable condition and matches the series sheet, the lottery time check and the direct-sell price, which are all getting the same treatment. The comment needs updating because it currently says such text still throws. A test should confirm that "0", "-3" and an out-of-range value all show the error without throwing, and that "5" still dismisses the dialogs and notifies the listener.